The switch-account list in the money settings screen builds its column, the add-account row and the circular icon box by hand. It opens and closes composer groups and nodes directly, with tracing markers and comments that depend on closing order. This is hard to read, and easy to break whenever someone touches the layout, since one misplaced closer corrupts the rest of the screen. I want this block to use the standard Compose layout composables, with the same arrangement, alignment, modifiers, colors, text and add-account visibility rule, so the UI can be maintained safely.

Right now SwitchAccountListContent emits three layout nodes manually. For the outer column it calls columnMeasurePolicy with Arrangement.Top and Alignment.Start. It gets currentCompositeKeyHash and the current composition locals, and runs materializerOf on paddedModifier. It checks the applier, then calls startReusableNode and createNode or useNode. It pushes the policy, the locals and the key hash through Updater with helpers whose names are unclear (Hilt_GameListActivity1, ContactsViewModelonScreenResumed11, setChildrenDrawingCacheEnabled, effectTypeIsVoIP). It then invokes the materialized content and opens more groups with sourceInformation markers. The add-account Row repeats the same steps with rowMeasurePolicy, and the icon Box repeats them with rememberBoxMeasurePolicy. Every block then has to close its group, its node and two more groups in exact reverse order. The comments spell out that ordering because reordering or dropping one closer leaves the wrong group open.

That fragility is the problem. The logic is simple: a title, one AccountItem per account, and an add-account row when there are fewer than three accounts. It is buried under node plumbing that Column, Row and Box already provide. I'm replacing each manual block with the matching composable. The outer one is Column with paddedModifier, Arrangement.Top and Alignment.Start. The row is Row with rowModifier, the spacedBy(16) arrangement and Alignment.Top. The icon holder is Box with boxModifier, Alignment.Center and propagateMinConstraints set to false. That keeps the measure policies the manual code asked for. The modifiers themselves (padding, fillMaxWidth, height 56, clickable with the add-account handler, the dark or light background, the 40dp circle clip) stay exactly as they are built now.

I'm not extracting a shared helper for the three repeated node sequences. It would still hand-balance groups and still rely on the unclear Updater calls. The library composables already own that balancing, so putting it in one helper of my own gains little over using them directly.

The bracketing groups around the account loop (474476865) and around the conditional add-account block (663767163) stay as they are, now inside the Column content. The second one has to close after the if whether or not the row is emitted, so its endReplaceableGroup stays after the if block. All the column, row and box closers, and the sourceInformationMarkerEnd calls, go away along with their openers. I'll rewrite the remaining comment about the 373 group so it no longer mentions the deleted column closers. The Text and Icon calls inside the new lambdas still pass composer and explicit flag values. Whether that fits correctly inside composable lambdas still needs a look before this lands. The trace end check after the column stays unchanged.

Imports need cleanup. Box, Column and Row come in. The scope types and instances, ComposeUiNode, Applier, Updater, SkippableUpdater, currentCompositeKeyHash, invalidApplier, materializerOf and the three measure-policy functions are no longer referenced, so they go. Nothing else in the file should depend on them, though the compiler will confirm that.

A test should pin down the visible structure. The "Switch Accounts" title renders first. Each account produces an AccountItem, and only the ones equal to the selected account are marked selected. The "Add Account" row appears with zero, one or two accounts and is absent at exactly three or more. Clicking that row fires its handler. It should also check that the add-account text and the row background follow the dark and light theme colors, and that an empty list still renders the title and the add row without a composition error.